The rewards redeem screen still depends on the project's own `graphics.ComposeColor` wrapper. It uses it for the slider's transparent track colors, the slider thumb fill, the dropdown tint, the transparent overlay shown while a redemption is in progress, and the accent color of the redeem button. Other screens are being moved off this wrapper, and this file is one of the remaining users. It should use the standard Compose color type everywhere instead. The goal is to let the wrapper be dropped without changing anything the user sees or how the screen recomposes.

Today this file imports `graphics.ComposeColor` and uses it in two ways. `ComposeColor.TRANSPARENT` is the transparent long fed to `SliderDefaults.colors` for three of the slots, and it is also the background of the click-swallowing box drawn while `redeeming` is true. `new ComposeColor(long)` boxes a packed color value in three places: the thumb `fill` that keys the remembered draw block, the `tint` handed to `DropdownKt.dropdown`, and the redeem button's `buttonColor` when an accent color is present. The same wrapper import is being dropped from the modal composables and another file, so this file must stop referring to it as well.

The replacement is `androidx.compose.ui.graphics.Color`. Its `TRANSPARENT` constant takes the place of the wrapper's. Instead of constructing a wrapper, I get a boxed color from the `ComposeCalls.Color(long)` factory, the same helper class that already provides `padding` here. I spell the Compose type out fully qualified rather than importing it. This file already uses a bare `Color` for `Color.parseColor`, which is probably the Android graphics class, and an import would clash with it. Declarations such as `buttonColor` and `fill` change to the Compose type, and `ColorKt.Color` stays as the way the parsed int becomes a long.

The piece I watch most is the thumb. `composerImpl.changed(fill)` decides whether the remembered draw block is rebuilt. That only stays correct if two boxed Compose colors with the same value compare equal, which I expect for the Compose value type, though the helper's boxing is worth a look. If equality were by identity, every recomposition would rebuild the draw lambda. The accent branch keeps its shape. When `StringUtils2.isNotNullOrBlank` is false, `buttonColor` is still null and the button keeps its default color. Otherwise the parsed value is wrapped in the new type. The overlay still uses a rectangle shape and `EmptyAction.INSTANCE` as its click handler, so only the color constant's home moves.

Beyond this file, I need to confirm that `DropdownKt.dropdown`, `ComposeUtils.backgroundWithShape` and whatever consumes `buttonColor` accept the Compose color type now. If any of them still declares the wrapper in its signature, it has to move in the same step, or this call site won't compile. Any leftover reference to `graphics.ComposeColor` elsewhere in the project also needs a sweep before the class itself can go.

A test should pin down that the slider gets transparent in the same three slots as before. It should check that a non-blank accent color gives a button color equal to the parsed value, and that a blank or null accent leaves it null. Recomposing the thumb with an unchanged fill color should not count as a change. A rendering check that the in-progress overlay is still fully transparent and still blocks clicks would cover the remaining use.